When a connection attempt is refused, the client does not reliably close that attempt's selector and channel before it retries, so selectors pile up across repeated refusals. Interrupts that arrive while the network thread sleeps are swallowed, and the connection state is read and written from several threads without coordination. Each refused attempt should clean up fully, interrupts should survive, and state changes should be consistent across threads.

When the run loop finishes a pass without being Connected, it sets OP_WRITE on the channel's key to flush pending writes, selects for 500 ms, processes keys, sleeps, and then closes the selector and channel. A refused connect has already cancelled its key, so calling interestOps on it throws before the close calls run. The outer catch only logs, and the selector leaks on every retry. The fix is to set OP_WRITE only when the key is still valid, so the select, process and close steps always run. I don't want to drop the flush step, because a live but not-yet-connected channel may still have writes queued. Both sleep handlers currently swallow the exception: the one in this cleanup path and the one that logs "Exception at point 3", which is probably the retry delay. They should restore the thread's interrupt flag so that whoever stops the thread can see it.

The state field is read from other threads, probably through getters the UI and CommsManager use. I'll make it volatile. setConnectionState does a check-then-act: it checks for the terminal Closed state, then clears the queues on Disconnecting or Disconnected and notifies the listener of real changes. Making it synchronized stops a stop() from another thread from interleaving with the network thread's transition. A test should start with no server running, wait for at least two Offline events, and check that the number of open selectors goes back to where it began.